The dictionary tablet activity uses bare magic numbers in three places: the API-level check for the notification permission flow, the layout params for the content view, and the window feature requested in onCreate. Readers have to lean on comments or memory to know what they mean. Replace them with the named Android framework constants so the intent is readable, with no change in behaviour.

The activity checks `Build.VERSION.SDK_INT >= 33` before running the notification-then-phone-state permission flow for `landNumberButton`. In `showContent` it builds `RelativeLayout.LayoutParams(-2, -2)`, with a comment explaining that -2 means WRAP_CONTENT. In `onCreate` it calls `requestWindowFeature(1)`. Each literal matches a framework constant: `Build.VERSION_CODES.TIRAMISU` is 33, `RelativeLayout.LayoutParams.WRAP_CONTENT` is -2, and `Window.FEATURE_NO_TITLE` is 1. These are compile-time constants, so the values compiled into the app stay the same and runtime behaviour doesn't change.

Swapping in the constants is better than adding more comments, because the code then explains itself and the lint warnings about magic values go away. It also means the WRAP_CONTENT comment can be deleted, since it would only repeat the name. `Window` needs a new import. `Build` is already used in the file. `TIRAMISU` needs a compileSdk of at least 33, which the existing check against 33 suggests the project already targets, though I should confirm it. The comment about requesting the window feature before `setContentView` stays, as does the call order. No new test is really needed. If anything, a build plus a quick check that the screen still has no title bar and the land-number permission flow still works on API 33+ devices is enough.